Opening the playlist screen crashes the app before anything is drawn. The fragment builds its long-press menu labels from localized string resources when the object is constructed, before it is attached to an activity, so resource lookup fails. The playlist view should open normally and still offer the same translated context menu entries, in the same order and with the shorter set for the "favourites" entry, without crashing.

Right now contextMenuItems and favouriteMenuItems are field initializers that call getString. Those run during construction of PlaylistFragment2, and at that point the Fragment has no host, so getString cannot reach a Context or Resources and probably throws IllegalStateException. Every creation of this fragment therefore fails. The fix is to leave the two arrays declared without values and fill them once the fragment is attached. onCreateView is a natural spot. It already runs with a host, and it is where the listeners that later index into these arrays are wired, so the labels exist before any long-press can happen. I could use onAttach or onCreate instead, but onCreateView keeps the setup next to the code that consumes it. Rebuilding the arrays on each view creation is cheap and also picks up a locale change.

The order and contents must stay identical, since the comment on contextMenuItems ties its order to the ITEM_* values and the cases in ItemMenuListener. That means eight entries in the full menu and four in the favourites menu, matching what is there now. I still need to check that nothing reads either array before onCreateView, such as code in a constructor or onAttach. A test should instantiate the fragment, bring it through view creation without an exception, and check both arrays' lengths and label order.